ImageFilterCloseAction, the close action for the image filter screen, still refers to types and methods with unclear names (d8.q_2, A8.p0_2, d(), f(null)). This makes its purpose hard to follow and ties it to names the rest of the filter UI is moving away from. It should use the standard Kotlin Unit and coroutine Job API and behave exactly as it does now.

Today invoke() returns d8.q_2.a as its unit value. The default branch reads viewModel.job, which is typed as A8.p0_2. If the job is non-null and d() returns true, it reads the field again, null-checks it and calls f(null). Processing is then cleared whether or not a job was cancelled. Those names probably mean Unit, Job, isActive and cancel, and related classes such as FilterSelectionAction are moving to kotlin.Unit, MutableState and PagerState. I'll switch this file to kotlin.Unit.INSTANCE and kotlinx.coroutines.Job, with isActive() and cancel.

I'll keep the double read and null checks so behaviour stays the same. Job has more than one cancel overload, so a bare null may be ambiguous when called from Java. I'll cast it to CancellationException so the intended overload is chosen. The field's declared type on ScanViewModel also needs a look, because it has to be Job for this to compile.

A test should cover three cases:
- an active job is cancelled and processing is cleared,
- a null job still clears processing,
- an inactive job is not cancelled.